The test for the main screen's to-do counts and coupon entry first logs in with no name and checks the coupon entry is hidden. It then logs in again as a normal user on the same device, which makes it fragile. The permission check should come after the positive flow, using a separate account, and should wait for the visibility to settle before asserting.

Today todoCountsDraftsAndCouponNeedsPermission opens with login(name = null), calls main(), and at once asserts that coupon_activity is GONE. Only then does it log in normally, seed three collect records for 13800000001, reopen main and check the to-do counts and the coupon click. The immediate assert depends on the screen having already applied the user's permissions, which probably happens asynchronously. Starting with the unnamed login also leaves session state behind for the later login to override. That makes the order of events in the test harder to reason about.

I'll run the normal path first and keep `a` as a val. After the coupon click opens PageH5.getCouponActivityH5Url(), I'll log in as a different number, 13800000002, with name = null. Using a second account keeps that user free of the seeded drafts. Then I'll open a fresh main screen `b`. I'll wrap the GONE check in waitUntil, the same way the to-do adapter size check is already written, so it waits for the screen to settle. The test still pins down that the counts are 2 and 1, that the coupon link resolves, and that a user without a name ends up with the coupon entry hidden.